The touch-path analysis in AnalyzeMotionEvent is hard to follow because its locals carry meaningless names: a generic `o` holds the touch target in the path-walking loop and the child view in the child lookup, and a reflected field is called `field1`. Readers should be able to tell what each value is at a glance, with behavior left exactly as it is.

Right now the path builder calls getTouchTarget(root), stores the result in `o`, and loops while `o` is non-null and getTouchTargetChildView(o) returns a view. It appends that view's simple class name plus "/" to the group, then moves `o` to that view's touch target. In getTouchTargetChildView, the reflected "child" field is named `field1`, and its value also lands in a variable named `o` before the instanceof View check. Because the same letter stands for two different things, the TouchTarget object in one method and the child view in the other, it is easy to misread the loop. I'm renaming them to `touchTarget`, `childField` and `child`.

This is purely cosmetic. The null checks, the instanceof test, the field name string "child", setAccessible, and the loop condition stay identical. The method's parameter is already called `touchTarget`, so the new local in the other method is consistent with it. No other file needs to change. Existing tests, if any, should still pass, and a path test like FrameLayout→LinearLayout→TextView should still produce the same string.